If a realtime client is closed while a reconnect is in progress, it can come back to life. Suppose close() runs while the reconnect is still fetching its token or opening the socket. The attempt then finishes anyway, marks the connection CONNECTED and leaves a live socket and heartbeat running, even though the user asked for it to be closed. The same race affects an initial connect that is interrupted by close() or a kick. Once close() has been called, the connection must stay closed and nothing opened by an in-flight attempt may keep running. A regression test should cover this.

In OpenControlConnection, both the initial connect path and the reconnect path end by starting the heartbeat and then calling state.set(ConnectionState.CONNECTED) unconditionally. Meanwhile close() or a kick goes through closeInternal, which sets CLOSED and tears down whatever exists at that moment. If that happens while a reconnect is still waiting on the ws token request or opening the socket, the attempt's final set simply overwrites CLOSED. The newly opened transport and heartbeat then survive a close the user already made.

I'll make the final transition conditional. The connect path uses compareAndSet from CONNECTING to CONNECTED, and the reconnect path from RECONNECTING to CONNECTED. If either CAS fails, someone closed in the meantime, so the attempt must undo what it opened. I'll add a small releaseAfterClose helper that stops the heartbeat and closes and nulls the transport. I considered checking the state before opening the socket, but that only narrows the window. The CAS at the point of commitment closes it fully, because closeInternal's teardown has already run by then. On connect, a lost race should surface to the caller as a ClientException saying the connection closed while connecting. On reconnect there is no caller, so the attempt just returns quietly. The attempt-counter reset and the "connected" logging have to stay after the CAS, so a cancelled attempt doesn't reset the budget or log success.

For the test I need to stall the reconnect exactly at its token request. I'll wrap an ApacheHttpTransport in an HttpTransport that blocks on a latch for URLs containing "/open-connect", once a flag is switched on after the first connect. That requires the StandInCloud helper to expose a builder method returning URobotClient.Builder, so the test can inject the transport. The existing client method becomes a thin wrapper over it.

The sequence is: connect, enable holding, stop the cloud so a reconnect starts, and wait until the token request is parked. Then restart the cloud on the same port, call realtime.close(), and release the latch. The reconnect now completes against a live cloud, and after a short pause isConnected() must still be false. The wrapper's close delegates to Apache, and both the wrapper and the client are closed by try-with-resources.